The generated view-binding classes override and call methods named only c, g, i, l and n, so it is hard to tell which one clears state, which reports pending work or which triggers a rebind. They should carry descriptive names, with behaviour unchanged.

In ApInfoBinding, c() zeroes mDirtyFlags under the instance lock. g() reads the flags under the same lock and reports whether they are nonzero. i() sets them to 1 under the lock, then calls n() after releasing it. l() always returns false because no observable fields are bound. The same pattern repeats across ChimeDeviceItemBinding, BannerBinding, StartBinding, CountryCodeBinding and the others. The only difference is the value i() writes: 1, 2 or 4. Since any nonzero value just makes g() report true, the single letters hide the lifecycle. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and n() becomes requestRebind. These are @Override methods, so the base classes that declare them probably have to be renamed in the same pass, along with every other caller, or nothing compiles. That still needs a check across the project.

I am not changing lock scope, flag values or the call order, where the rebind request comes after the lock is released. The existing comments still refer to the old single letters and will need a follow-up pass. A test should check three things: hasPendingBindings is false after executeBindings and true after invalidateAll, invalidateAll triggers requestRebind, and onFieldChange returns false.